When the adapter creates its empty, error, header or footer view holders, it records a type for each holder that may not match the view type that was asked for. Code that later reads that record can then treat a holder as the wrong kind. Each holder should be recorded with the view type it was actually created for.

In onCreateViewHolder, each special branch (TYPE_EMPTY, TYPE_ERROR, TYPE_HEADER, TYPE_FOOTER) builds a BindingViewHolder from the custom layout id, or from the default layout when the id is -1. It then stores a hard-coded literal in viewTypes: -1, -2, -4 and 1. Those numbers are not tied to the constants the branches test against. If any constant has a different value, the map misreports the holder. The footer is stored as 1, which looks especially likely to disagree with TYPE_FOOTER or to collide with another type. Whatever reads viewTypes later, probably binding or layout decisions, would then act on the wrong type.

The fix is to store the same constant each branch already checks, so the map always matches viewType even if the constants change later. I keep the layout choices and the -1 "no custom layout" checks as they are. The readers of viewTypes still need a look, in case any of them compares against the old literals. A test should build each special holder and check that its viewTypes entry equals the viewType passed in.